ReviewBean and its nested ReviewArrayBean tie their fields to JSON keys through an annotation imported as `com.google.gson.a.c`. That name is unclear and probably does not resolve against a regular Gson dependency. The beans should use Gson's standard field-naming annotation so review replies still deserialize with exactly the same keys.

Each field in ReviewBean, and in the inner ReviewArrayBean, carries `@c(a = "...")`, where `c` is imported from `com.google.gson.a`. I can't tell what that annotation is. Gson's documented way to map a field to a key is `@SerializedName` from `com.google.gson.annotations`. I'll switch the import and every annotation to that one. The other beans, such as Service, FeedbackReasonBean, Restriction, Fare and CancelReasonBean, get the same swap so the package is consistent. ResponseBean probably uses the old annotation as well, and since this class extends it, it still needs a look.

The key strings have to stay byte-for-byte identical, even the odd ones. "ratting" keeps its misspelling. riderImage keeps reading driver_image, and comment keeps reading rqst_accpt_driver_userid. Renaming fields or "fixing" keys would silently break parsing. A test should deserialize a sample reply and check every field of ReviewArrayBean, especially ratting and comment. It should also check that reviewList comes back null when the detail key is absent.